The spectators list dialog still treats each spectator's message as the old player-info type, while spectator entries now probably carry a different message type. Tapping a spectator to open their profile, or finding a spectator's row by user id, then probably fails or no longer builds. Both actions should keep working by reading the user id from the type that entries actually carry.

In SpectatorsListDialogFragment, two places reach into IPlayerInfo.message and cast it to PlayerInfoProto to read userId. The first is onItemClick, which puts that id as the "userId" extra on the ACTION_USER_PROFILE intent. The second is indexOf, which compares the id of the given spectator against the id of every adapter row and returns the matching position, or -1 if none matches. If the message object is now an ItemMessage, as I believe, both casts are wrong. I still need to confirm that ItemMessage exposes a long userId field.

The fix is to swap the import and the three casts to ItemMessage and leave the logic alone. I could add a typed accessor on IPlayerInfo so callers stop casting, but that reaches beyond this dialog. Other places that cast IPlayerInfo.message, such as the player list or the adapter, probably need the same change, so I should search for remaining PlayerInfoProto casts. A test should open the profile with the right userId for a clicked row. It should also check that indexOf returns the matching row, and -1 when the id is not in the list.